The evaluators, the segmentation service and the feature flag code spell out operator names, attribute type keys and the default version name as string literals in many places. A typo in any of them fails silently. Each value should be defined once and referenced from there, with matching behaviour unchanged for all six number operators.

NumberAttributeEvaluator switches on the operator string using the literals "LESS_THAN", "LESS_EQUAL_THAN", "EQUAL", "NOT_EQUAL", "GREATER_EQUAL_THAN" and "GREATER_THAN". Each case returns the matching comparison, and the method returns false early if either value is null. The same pattern repeats in StringAttributeEvaluator, in the "STRING" and "NUMBER" lookups in FeatureFlagSegmentationService, and in the "default" version name used by FeatureFlag and FeatureFlagsEndpoint. I want one constants holder per concept, so NumberOperators here, and I will reference it from every case label.

I am keeping plain strings rather than moving to an enum. The operator probably arrives as a raw string from segment rule data, and an enum would add parsing and a new failure path for unknown values. Case labels need compile-time constants, so the fields in NumberOperators must be public static final String with literal initializers. Their values must match the current literals character for character, or rules that already match would stop matching. A test should run each of the six operators against values below, equal to, and above the threshold, so the boundaries are pinned. For example, LESS_EQUAL_THAN must be true on equality and LESS_THAN must be false.